Several methods across the app take single-letter or positional parameter names (i, j, d, j2) that hide what the arguments mean. In DeviceSettings3, getSectionItems takes a bare "i" as the index into section names and the settings table. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Today getSectionItems(int i) fetches getSectionNames() and buildSettingsTable(). It walks items[i] and collects every visible Setting. For Setting[] entries it adds the non-null visible members. It returns a Pair of names[i] and that list. With a loop counter k right beside it, "i" reads like another loop index, not the section being asked for. Renaming it to "section" makes items[section][k] read correctly. It also matches the wider cleanup, where listener callbacks get names like current/duration, source/eventCode/componentId and actionId.

This is a pure rename inside one method. Every use of i becomes section, and nothing else in the body changes. Callers pass arguments by position, so none of them need edits. Out-of-range handling is unchanged, because nothing in the method checks bounds and the rename adds no check. No new test is needed beyond existing coverage. If one exists, it should confirm that the same section index still returns the same name and the same visible settings.